On the name-completion verification page (a masked name such as "*三" with the prompt "请补全姓名"), a user who presses the arrow keys and delete before typing does not get a correct result. The typed character is lost, lands in the wrong place, or the page fails. Whatever keys come first, the typed character should fill the blank so that "张三" is submitted as the filled name.

In TextSuccessInputView the delete path reads mMidStrArray[mCurrentFocusIndex - 1] without checking that the index is above zero, so delete with the cursor at the start probably throws. The commit path inserts at mCurrentFocusIndex, and after arrow-key movement that index can probably run past mMidStrLength, so the character goes nowhere useful. I would rather guard the points where the index is used than rework the arrow-key handling. Delete then requires mCurrentFocusIndex > 0, and commitText clamps the index to mMidStrLength before inserting. That covers any route that leaves the cursor out of range. The existing free-cell logic still decides how much is inserted.

There is a separate problem in onMeasure. Whenever the width exceeds mScreenWidth, mTextSize and the other sizes are multiplied by the ratio again, so every later layout pass shrinks the cells further. I will apply the scaling only when ratioCached is still zero and fix the comment to match.

The test should open the page with type 100 and the "*三" prompt. It then dispatches DPAD_RIGHT, DEL and DPAD_RIGHT to the input and commits "张" through onCreateInputConnection. After clicking yoda_cName_btn_next and idling the looper for a second, it asserts that server.verified holds "张三" under filledName.